When changing the password fails, the screen shows nothing. This happens when the server reports failure, when its response cannot be handled, or when the request itself fails. The user is left unsure whether anything happened. Any failed attempt should show a clear message asking the user to try again later.

In the request callback on ChangePassWordAcitivity, the success path sets "isLogin" on a login intent, starts it and finishes the activity. Every other outcome is silent. The conditional has no else branch, the catch block only prints the stack trace, and onFailure(int requestCode, int errorCode) is empty. So a rejected change, a parse exception or a network or request failure all leave the user on the form with no feedback.

I'll use the existing ToastView.showShort with the activity as context and 0 as the second argument, matching how the class probably shows messages elsewhere. The same text, "密码修改失败，请稍后重试", goes in all three places. I'm keeping one generic message rather than surfacing server or error codes. A small helper could remove the repetition, but three one-liners are clearer here. A test should check that each failure path shows the toast exactly once and that success still opens login without one.